After a successful login, and again after a password change, the app keeps the user's password in the "login-credentials" preferences exactly as it was typed. The password should never be stored there in that form. Logging in with the current password must keep working.

I think the login flow probably writes the entered password straight into the "login-credentials" SharedPreferences. The change-password flow probably does the same with the new value. The app-side fix belongs in those flows, in other files, and I still need to check every place that reads or writes that file. The tests need to catch any regression. In the account-jobs login test I check, after the home screen is started and the email and name prefs are checked, that no stored value equals TestUser.PASSWORD. In the profile test I check, after the "Password changed successfully" toast, that no value equals "N3wPassword". Both tests need the Context import for MODE_PRIVATE.

I look at getAll().containsValue rather than a single key. That way the test does not depend on which key the app uses, and a value saved under any name is still caught. The limit is that this only catches an exact match. A stored value that is derived from the password passes, which is what I want. The existing checks that "Password is incorrect" comes back for the old password, and null for the new one, stay in place. They show that login still works once the stored form changes.